Each Robolectric test class talking to the stub back end carries its own copy of two chores. One waits for background work by idling the main looper until a condition holds. The other posts a form to the server. The copies have drifted apart: they use different timeouts, and some fail on timeout while others quietly return. HistoryScreensTest's wait just gives up and lets the next assertion fail with a less obvious message. It also calls the server with a hand-built form string. I want one shared way to wait and one way to send fields, used the same way by every test.

Right now HistoryScreensTest has a private waitUntil that loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then idles once more and returns whether or not the condition ever held. So if the history download never arrives, the test goes on to assertChart's assertEquals, or to the toast and dialog checks, and fails there. The message then describes the symptom rather than "nothing happened in time". The other test classes each have their own version. QuestionnaireTest's waitFor fails with "timed out" after a 10-second deadline. StandbyActivityTest's waitFor runs 200 passes with 50 ms sleeps and ends with assertTrue. Three helpers, three behaviours.

The same drift shows up in how tests reach the server. QuestionnaireTest, StandbyActivityTest and FamilyTest each open an HttpURLConnection, write a form, and pull JSESSIONID out of Set-Cookie by hand. Some URL-encode the values and some do not. HistoryScreensTest already goes through a HistoryData it keeps in a field. It calls user.use(app) and reads user.samples, but its call takes a raw form string such as "monthDate=". That is the one place where the caller still builds the encoding itself.

I'm moving both chores onto TestUser. Registration already needs a phone, an SMS code and a session id, so TestUser.register(password) can return an object that exposes phone, sid and the returned obj. Waiting becomes a static TestUser.waitFor, which other classes can import statically. An alternative would be to fix each private helper's timeout in place. That would only keep three copies in sync by hand, and the next test class would add a fourth.

For the shared waitFor, I want it to fail when the condition never becomes true, so a hang reports itself as a hang. HistoryScreensTest loses nothing by this. Every call site asserts the same condition straight after waiting: the toast text, a non-null alert dialog, chart data and labels. Idling the looper once more after the condition turns true still matters, so whatever the activity posts in the same pass gets drawn before the assertions read the chart. The timeout has to cover the slowest of the old helpers' limits, or a test that passed before could now time out.

For call, I'm switching to alternating name and value arguments, encoded by the helper. serverCountsTheMonth then passes "monthDate" and "" instead of "monthDate=". An empty value still has to be sent as a present but empty field, not dropped. Otherwise the statistics endpoint may treat a missing monthDate differently from a blank one. I still need to look for every other caller of HistoryData.call in the other test classes and convert them too, since the old single-string form will no longer compile.

After the move, HistoryScreensTest no longer needs its BooleanSupplier and ShadowLooper imports. The behaviour to pin down is the same as today. The day and week charts match expected() for both halves. History2 charts the latest record. The week dots land on the right weekday. An account with no measurements gets the failure dialog with error_history_getdata_title. The month counts match user.samples. The one intended difference is that a stalled background load now fails at the wait with a clear timeout, not at a later, more confusing assertion.